The copy-context class in com.mirafen.util goes by the opaque name JI. That makes signatures like PageArea's D and I, and the PivotArea copy hooks, hard to read. I want the type renamed to something that says what it is, across every caller, with no change in copy behaviour.

Today PageArea's D builds a fresh PageArea from the destination copy of its pivot field set, using the JI context passed in. Its I override then casts that same context to CopyInfo. PivotArea's copy path wraps a ComputeContext with JI.of, calls D, records the result, then calls I. The class is the context for the strategy-based copy family (StrategyCopyable, DeepCopyable, newInstance/copy), so I'm renaming it StrategyCopyContext. A plain rename keeps every override, the of factory and the subclasses CopyRequest and CopyInfo working unchanged. Keeping JI as a deprecated alias would leave two names for one type.

Every import and every fully qualified use has to move together. That includes the JI.of calls in StateObject, SharedCopyable, DerivedItemList, DataItemFormula, Formula and SharedCopyNode, plus the javadoc that names the type. PageArea's parameter name paramUndoContext stays misleading, but I'm leaving it alone. A test should copy a pivot range holding a page area and check that the copied PageArea still receives its CopyInfo-derived state.